When two arcane bullets are merged by dropping one onto another in an inventory slot, the cap on how many spells the result may hold is written as a bare 15, split into slot spells and overflow. The same limit is hard-coded again in the server-side merge path. If the bullet's spell limit ever changes, these copies can drift apart, and bullets would then truncate or overflow inconsistently. The cap should come from the one place that defines a bullet's spell capacity. The quick-craft phase variable should also get a clearer name.

Today the merge logic in the inventory menu mixin builds a combined list from the slot bullet's ordered spells and then the carried bullet's. It keeps the first 15 as slotSpells and puts the rest into overflowSpells, or an empty list when nothing spills over. The literal 15 shows up four times here. The server play handler merges spell lists too and truncates with the same literal. Nothing ties these numbers to the bullet's real capacity, which most naturally lives beside the NBT helpers in ArcaneBulletNBT. So I'm pointing both sites at ArcaneBulletNBT.MAX_SPELLS rather than adding a local constant in each mixin. A local constant would only rename the duplication. It would not share one value between the two files.

The boundary conditions stay as they are. The check is still strictly greater than the cap. With exactly MAX_SPELLS spells the combined list is used as is and overflow stays empty. Above the cap, the split at MAX_SPELLS puts the first part on the slot bullet and the remainder into overflow. The server path only truncates; it does not overflow. The constant needs to equal 15 so existing behaviour holds, and I still need to check that it does and that it is public and static.

While I'm in the quick-craft branch I'm renaming qcFlags to quickCraftHeader. The value is button & 3, and the code compares it to 0 for START and 1 for CONTINUE, with anything else treated as END. The new name matches the header names in the comments. It is a pure rename, so the drag-tracking and cancel behaviour don't change. A test should pin down merges at 15, 16 and well over the cap. It should check the slot bullet gets exactly the first MAX_SPELLS spells in order and overflow gets the rest, and that the server merge truncates the same way.